The gallery screen that pages through saved works spells out fully qualified class names almost everywhere. It does this for the dialog manager, the photo item model, the URI builder, the image-loading listener and its failure reason, and Gson. Every image-loading call runs far off the right edge, and the nine near-identical slot blocks are hard to read or compare. The failure callback's parameter is also named just "b". I want this class to read like normal Java, with short type names and clearer parameter names. Its behaviour must not change at all.

This activity keeps a list of PhotoItem objects and shows them nine at a time in fixed slots. For each slot that has an item, loadPageImages sets the view's tag and calls imageLoader.displayImage with a URI from ImageUriBuilder.fileUri. It attaches an anonymous ImageLoadingListener that toggles that slot's progress bar. When loading fails, the listener hides the bar and calls displayImage once more, this time with no listener. Elsewhere the click handler casts the view tag back to a PhotoItem, and openImageViewer serialises the item with Gson before starting ImageViewsActivity. All of these types are written with their full package paths. The imports block already covers ImageLoader and several of the project's own StaticUitls classes, so the long names are just inconsistent.

The trouble is readability. The fully qualified names bury the real logic: the start + N index, the slot view and the bar setter. Those are exactly what a reader has to check to confirm that each of the nine blocks uses the right offset for the right view. The FailReason parameter being called "b" doesn't help either.

My plan is to add imports for Gson, FailReason, ImageLoadingListener, AlertDialogManager, PhotoItem and ImageUriBuilder, and then use the simple names throughout. I'll rename the failure parameter to failReason, since nothing in the bodies reads it. I considered going further and collapsing the nine blocks into a loop over arrays of views and bars. That would be a real restructuring, though, and it risks changing which bar each callback touches, so it belongs in a separate change. This one stays purely mechanical.

The main edge case is name clashes. The simple names have to resolve to the same classes as before. So I need to confirm that no other class called PhotoItem, ImageUriBuilder, AlertDialogManager, Gson, FailReason or ImageLoadingListener is already visible here, from this package, an existing import, or AdBaseActivity. Java would either report the ambiguity or, for a same-package class, quietly prefer the single-type import. In the same-package case the intended classes win with explicit imports, but it is worth a look. Renaming the parameter is harmless because it is local to each onLoadingFailed and unused. The captured start variable, the retry without a listener and the tag handling must all stay exactly as they are.

Nothing outside this class should need to change, because the types themselves are untouched. The field types for dialogManager and frameItems become shorter to write but stay the same types, and openImageViewer keeps its signature in terms of the same PhotoItem class. The existing comments describe behaviour that is not changing, so they stay accurate.

For tests, the behaviour to hold steady matches what the comments already describe. Tapping an empty slot on a short last page must still be a no-op, because the tag is null. A tap must still open the viewer with the item at page start plus slot offset. A failed load must hide the slot's bar and retry once for the same item without bringing the bar back. The simplest guard is that the class compiles against the same dependencies and that an existing run-through of paging and tapping behaves the same.